The view-state wrappers register their popup-dismissal command under the name "dismissAllPopups", but the view method they override and forward to is still called dismissDialog. That is misleading because the command clears every popup, not a single dialog. Callers and implementers should see a method name that says what it actually does.

Right now `SiteSubscriptionView$$State` overrides dismissDialog. It builds a DismissAllPopupsCommand, which is registered as "dismissAllPopups" with OneExecutionStateStrategy. It runs that command through viewCommands.beforeApply and afterApply, and in between calls dismissDialog on each attached view, unless hasNotView() is true. The command's apply also forwards to dismissDialog. The command name and the method name disagree, so the real fix is to rename the view-level method to dismissAllPopups. The logic stays as it is: beforeApply, the hasNotView early return, forwarding to views, then afterApply.

The rename can't stay inside this file. The interface declaring the method, probably a shared base view, has to change too, along with every other $$State class. I can see that CompositionNavigationView, PencilConfigView, DownloadDelayView and others already follow the same pattern. DownloadDelayView's DismissDialog1Command still carries the string "dismissDialog", and I'll leave that string alone. Presenters that call dismissDialog and the concrete views that implement it still need a look. A compile plus a test that a call queued with no view attached is replayed once through dismissAllPopups on attach would pin this down.